The followed-shops tab has two defects. When a user unfollows their last shop somewhere else and then pulls to refresh, the "您还没有关注过厂商" hint appears, but the old shop rows stay in the list underneath it. Also, if the user leaves the main screen before the followed-shops list or an unfollow request comes back from the server, the late reply can crash the app. The list should always match what the server returns, including when it returns nothing. Leaving the screen early must never crash, and the unfollow confirmation dialog should close cleanly.

Today showData handles an empty JSONArray by setting up noFoundFragment with the default icon and the hint text, then showing the no-found view. It never clears dataListView. Rows from an earlier load therefore survive a reload that returns no follows. The non-empty branch probably rebuilds the list itself, so the empty branch is the only place that needs a dataListView.removeAllViews() before the hint is shown.

The crash comes from the RequestCallBack handlers on the list request and the DELETE request. They call onLoadDataSuccess, onLoadDataFailure and apiOnFailure, and they use context and views without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed before the response arrives, they touch a detached fragment. Cancelling the requests in onDestroy would also work, but httpUtils is a shared application-level instance and the returned handler is not kept. An early `if (!isAdded()) return;` at the top of each of the four callbacks is the smallest fix: a late reply is simply dropped. The check has to come before onLoadDataSuccess and onLoadDataFailure, because those probably touch views too.

The confirm and cancel listeners in the SweetAlertDialog call hide(). That leaves the dialog attached to the window, which can leak it once the activity goes away. I'm switching both to dismiss(). delFocus is still called before closing, so the order stays the same.

The test should do three things. First, flip a follow's owner in the stub server, pull to refresh, and assert that the hint is visible and the list has zero children. Then restore the follow and assert that one row comes back. Second, keep the existing unfollow path working through the confirmation dialog. Third, build MainActivity with a controller, open the focus tab, run pause, stop and destroy before the response lands, and check that nothing throws. The HomeFragment WebView changes in the same test class are separate and don't affect this file.